Our Robolectric UI tests pass even when users would not actually see anything. They check adapter data, view-model values or the raw text of a TextView, but none of these shows that the words are really on screen. That view might be hidden, never laid out, or sitting inside a RecyclerView that never bound its rows. We need a shared way for tests to wait until given words are visibly displayed under a view, so they check what users see.

Today the shared test helper has TestBackend.idleUntil, which polls a condition, and toastText for toasts. The tests build on that by asserting on adapter data, on mViewModel values, or on titleTv.text. A TextView's text can be set while the view has zero size or isn't shown, and a RecyclerView's data can fill while no row has been laid out. So these assertions don't prove the screen shows anything. AddChatAiFragmentTest already works around this locally by idling the main looper in 20 ms steps until a view holder exists.

I'll add a recursive shownTexts(view). It returns nothing for a null view, a view that isn't isShown, or one with zero width or height. For a TextView it returns the text. For a ViewGroup it flattens the children in child order. Alongside it I'll add idleUntilShown(view, words). It advances the main looper by 20 ms per step so frames and layout run, and it passes once every word is contained in some shown text. I use "contains" rather than equality so a title with extra decoration still matches. Idling for a duration instead of a bare idle matters because layout passes and posted animations need clock time. After this, the per-test looper loop in AddChatAiFragmentTest can go, and other tests like the rank, home feed and window-show tests can check visible words instead of only data. One limitation: a view scrolled off-screen can still count as shown, so scroll-dependent cases need their own loop.